When the executor rejects a new host connection, the host listener leaks the socket it just accepted: the socket is never closed. On loop exit it also assumes the server socket exists and can fail when it was never created. Rejected connections should be closed, and the exit path should tolerate a missing server socket.

Today, after accepting a socket `s`, the listener hands it to `Main.executorService.execute`. If that throws `RejectedExecutionException`, which probably happens during shutdown or when the pool is saturated, the listener only logs a warning, and only when not shutting down. Nobody else owns `s` at that point, so it stays open until GC or process exit. The fix is to close `s` in that catch and ignore any `IOException` from the close. Nothing useful can be done with that failure, and rethrowing would take down the accept loop. Separately, the cleanup block under `syncObject` calls `serverSocket.isClosed()` without a null check. If the server socket was never created, that dereferences null, so I'm guarding it with a null test before closing.

A test should check that when the executor rejects a task, the accepted socket ends up closed. It should also check that listener exit with a null `serverSocket` doesn't throw.